Requesting audio focus always marks the manager as holding focus, even when the system refuses the request. Later logic that trusts this state then acts as if focus is held. The recorded focus state should match what the system actually granted.

Today the request method sets hasFocus to true before calling requestAudioFocus on the AudioManager. It then returns whatever that call yields, so hasFocus stays true even when the result is AUDIOFOCUS_REQUEST_FAILED. The comment says this outright: the flag is set whatever the request returns. Any code that checks hasFocus, probably the abandon path or the focus-change listener, then believes focus is held when it is not. On SDK below 8 the method returns 0 early, before the flag is touched, and that stays as it is.

The smallest fix keeps the early assignment and clears hasFocus after the call whenever the result is not AUDIOFOCUS_REQUEST_GRANTED. The return value goes back to the caller unchanged. I could move the assignment so it only happens after a grant. But the listener may fire during the request, so keeping the flag set beforehand is probably deliberate, and I won't move it. The comment needs updating to match. A test should check that a failed request leaves hasFocus false and still returns the failure code, and that a granted request leaves it true.